The Litecoin repository interface no longer matches the Litecoin data gateway it describes. Its transaction stream and its receive and change key-chain methods use types the gateway does not produce, so the gateway cannot be handed to the wallet sync, wallet list and send flow through the interface. Align the interface with the gateway so the gateway can serve as its implementation.

WalletRepository has observeTransactions return Flow<List<AddressInfo.Transaction>>, and getInChain/getOutChain return DerivationKey. LtcDataGateway does not implement the interface. Its observeTransactions already yields Flow<List<LtcTransaction>>, and its chains are hdwallet.Chain values built by deriveChain. The receive and change branches currently live as extension functions, LtcDataGateway.getInChain and getOutChain, in the balance helpers. Those extensions take the first stored credential's seed, derive the P2WPKH account, and take the RECEIVE or CHANGE child. I could convert types in an adapter. It is simpler to have the interface speak the gateway's types, so I'll change the signatures to LtcTransaction and Chain. That lets LtcDataGateway declare it implements WalletRepository and mark its methods override. The doc comment should also say the gateway implements the interface.

That changes more than this file. The helper extensions for getInChain/getOutChain have to go, along with their now-unused imports. Otherwise they clash with the members the gateway must now provide, and the gateway needs real implementations with the same derivation. The LtcDataGateway.wallet extension property probably collides with a wallet member the interface requires, so it should be dropped too. The gateway also needs imports for the interface's other types, such as TxReceipt, Wallet, Single and rxSingle. Callers that expected DerivationKey or AddressInfo.Transaction still need a look. A test should check that getInChain and getOutChain return the m/84'/2'/0'/0 and m/84'/2'/0'/1 branches for a known seed. It should also check that observeTransactions still filters by addressType, with null meaning all.